The layout binding classes, including LayoutStdWithVolumeButtonBinding, depend on two in-project helpers: a local ViewBinding interface in the binding package and a ViewFinder.findView lookup in app.helper. The standard AndroidX view binding library already provides both. Keeping private copies means two implementations of the same contract and bindings that do not match what the AndroidX tooling and the rest of the ecosystem expect. I want every binding class to build on the AndroidX view binding interface and its child-lookup helper instead. Each binding must keep exactly the same required children, lookup order and failure reporting.

Today LayoutStdWithVolumeButtonBinding implements binding.ViewBinding and resolves its twenty-three required children with ViewFinder.findView(rootView, id). The children include back, backTiny, batteryLevel, the seek and progress bars, the top and bottom layouts, and volume. Inside a labelled missingId block, each lookup first assigns id, casts the result to the concrete widget type, and breaks out if it is null. The comment above the sequence says only the first missing child is named, and that reordering changes the message but not the outcome. I want to keep that behaviour exactly.

The problem is the dependency, not the logic. ViewFinder and the local ViewBinding duplicate what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those puts the bindings on the library contract. Anything that expects an androidx.viewbinding.ViewBinding can then accept these classes, and the private helper package can probably go away once nothing references it.

I could have kept ViewFinder and made it delegate to ViewBindings. That would save editing each call site, but it would leave a pointless indirection and the local interface in place. Swapping the imports and calls directly is mechanical and keeps each binding readable. I am also not changing the structure. The labelled break, the per-child id assignment and the casts all stay as they are, so error reporting is unaffected and nothing is reordered.

There is one semantic point to confirm. The code relies on the lookup returning null for a missing id rather than throwing. That is what the null checks assume, and ViewBindings.findChildViewById also returns null when a view is absent, so the existing checks remain valid. What I still need to look at is whether ViewFinder.findView searched only descendants of rootView or could also match rootView itself. If it could match the root, any binding that looked up the root's own id through it would behave differently now. In this class, and in the other bindings being converted, the root appears to be cast directly from rootView rather than looked up, so it is probably fine. The casts to ImageView, SeekBar, FrameLayout and the other widget types are untouched.

The same swap has to happen in every binding that imports app.helper.ViewFinder or binding.ViewBinding. That covers LayoutTabTop2Binding, LayoutSignInStatusBinding, LayoutUpgradeOrderListEmptyBinding and ActivityNorriNiaGameBinding, whose optional imageView lookup gets the same call without a null break. The build also needs the androidx.viewbinding artifact on the classpath, probably by enabling view binding or adding the dependency in the module's build file. After that, I can check whether ViewFinder and the local interface have any remaining users before deleting them.

A test should inflate this layout and assert that bind returns an instance whose fields are all non-null and of the expected types, with getRoot returning the RelativeLayout. It should also bind a view tree missing one required child, such as volume, and check that the thrown exception names that id. If two children are missing, it should name whichever comes first in the lookup sequence. That pins down that failure reporting survives the switch.